Many activities look up views with explicit casts on every lookup, for example "(RelativeLayout) findViewById(...)", "(Button) findViewById(...)" and "(ViewGroup) this.findViewById(...)". The solar terms screen alone repeats this for two dozen term rows. The casts make these setup methods noisy, and lint and the IDE flag each one as redundant. I want the view lookups in these activities cleaned up so that each one is a plain assignment with no cast. The screens must look and behave exactly as they do now, including which rows and buttons respond to taps.

In `SolarTermsActivity.initView`, every field is filled by `findViewById` with a cast in front: `(Button)` for `mBackButton`, `(ViewGroup)` for `mBannerContainer`, and `(RelativeLayout)` for the four season rows and the twenty individual term rows. After each lookup except the one for `mBannerContainer`, `setOnClickListener(this)` is called. `RecipeClassListActivity`, `CookByIdActivity`, `RecognBuildingActivity` and `RecognResultDetailActivity` follow the same pattern. The last three also call `findViewById` on inflated views such as `mHeadView`, `shareView` and `_mShareView`.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type, and the compiler infers the target type from the field being assigned. I'm assuming the project compiles against an SDK level with that generic signature. The redundant-cast warnings point that way, but I still need to confirm it in the build config before I rely on it. If the compile SDK is older, none of this compiles.

The fix is to drop the cast and keep everything else as it is. I considered two alternatives. The first is to switch to view binding. That would remove the lookups entirely, but it changes the build setup and touches every field and listener registration. The second is to write explicit type arguments such as `this.<RelativeLayout>findViewById(...)`. That only trades one kind of noise for another. Because every call here is a direct assignment to a typed field, inference is enough. I'm keeping the `this.` prefix on the `adcontent` lookups and all the existing comments. That includes the note in `SolarTermsActivity` that the banner container must be found before the first `onResume`.

Runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment, so if a layout ever declared the wrong widget type for an id, the same `ClassCastException` would still be thrown in `initView`. Null handling doesn't change either: a missing id still gives null and then fails on `setOnClickListener`, exactly as it does today. The one place inference wouldn't work is where a lookup result is passed straight into an overloaded method or chained without a typed target. Every call in these methods is a plain field assignment, so that doesn't come up here. It's worth watching for in the remaining files that get the same treatment.

There are a few other things to handle. The same cleanup applies across the other activities so the codebase stays consistent. After the casts are gone, I should check whether any imports such as `RelativeLayout`, `ViewGroup`, `Button` or `ListView` are now unused. The fields are probably still declared with those types, which would keep the imports in use, but I need to verify that file by file rather than assume it. I'm leaving the field names unchanged, including the oddly spelled `mTermsXiaoshulLayout` and `mTermstLiqiuLayout`, because renaming them is out of scope.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these methods. A behavioural test would launch `SolarTermsActivity` and confirm that the back button and each term row still get a click listener, so that tapping a row still goes through `onClick`. Equivalent smoke checks apply to the list and header views in the recipe and recognition screens, for example that `mListView` still has its non-selectable header added.